When a user opens a joined contest's page, which pages through its members, and then picks the same match again from elsewhere in the app, the match's contests should come up listed by section, with headings such as "Mega Contest" and "Head to Head". Nothing checks this path today, so a regression where the reopened match lands on the wrong screen would go unnoticed.

BrowseContestsTest already drives the contests flow through ContestsChain helpers: openAllContests, rows, joinListed, click, row, openMatch, texts and settle. The cases above the gap check list contents such as contestList sizes and prize pools. None of them covers the mix where a LeagueDetailsFragment is still open and the match is picked again. That state is risky because the details fragment keeps its own member paging. A second pick could plausibly route back into the open details view instead of the sectioned LeagueListingFragment. I want a test that pins this down without changing production code.

The test opens match 7001 and finds the head-to-head row by looking for "2 spots" in the first row's texts, falling back to index 1. It joins that contest and clicks into it through the nested binding fields mboundView2. It asserts the LeagueDetailsFragment tag is present, then calls openMatch for 7001 again. On the new activity it asserts the LeagueListingFragment tag exists and that the decor view texts include both "Mega Contest" and "Head to Head". Afterwards it presses back on the first activity and settles. This leaves the details page so its members' paging resets, and a later test picking the match lands on the contests home instead of inheriting stale state.